Ad loaders report load failures in inconsistent ways. The full-screen loader's video-download-failed and ad-failed callbacks use their own pair of helper calls instead of the shared failure path. Failures should be reported uniformly across all ad loaders so callers see consistent failure handling.

In this full-screen loader, both the video-download-failed callback and the ad-failed callback log the error, then call handleAdFailed with the reason, then call retryLoad. Other adapters and loaders in the project do the same job under different names, such as setErrorMessage, reportErrorMessage, handleError, resetAdState, clearView and notifyAdFailed. Because the failure step has a different name in each class, it is hard to tell whether every path reaches the shared base-class failure handling. I am moving all of them onto the base-class onLoadFailed(reason) for the message and markLoadFailed() or onLoadFailed() for the state. The alternative is to keep per-class wrappers, which keeps the drift going.

Here the order stays message first, then state, and the logging stays as it is. The name retryLoad suggests it might retry. I still need to check whether markLoadFailed gives the same retry behaviour or ends the attempt. A test should fail each callback and check that the failure listener gets the exact reason and that the loader ends up in the failed state.